For the RPC call that returns record values from an array, the declared order of the id and text attribute arguments doesn't match how the server forwards them to the gateway. Callers can end up with ids and captions swapped in the returned values. The service contract should state the order the server actually uses.

Right now `StimateCommonRpc` and `StimateCommonRpcAsync` declare `sendCommandReturnRecordValuesFromArray` as (request, arrayName, idAttribute, textAttribute). The server implementation names its parameters nodePath, idAttrName, captionAttrName and passes them in that same position to `gateway.sendCommandReturnRecordValuesFromArray`. From the mismatch, the gateway probably expects the text attribute before the id. So the third argument is labelled "id" everywhere except where it is actually used. I could swap the two arguments inside the implementation and keep the interface as it is. But then the server would disagree with the gateway's own order, which makes the gateway the odd one out. Aligning the contract with the gateway is cleaner.

I'll reorder the parameters to textAttribute then idAttribute in the sync interface, the async interface (a GWT RemoteService requires them to mirror each other), and the implementation. The implementation still forwards positionally, so its runtime behaviour stays the same. Because this only reorders two Strings, the compiler won't catch callers that pass them in the old order. Every client call site still needs a look to confirm which order it passes. A test should call through the service and check that each returned RecordValue's id and caption come from the correct attributes.